The college detail page's tabs crash or come up empty when Android recreates them, for example after rotation or after the process is killed in the background. The college overview tab loses its data then. Each tab should rebuild its own content after recreation, just as on first open.

CollegesFragment1 only has a constructor that takes a CollegesDetailBean.ContentBean and stores it in a field. When the system restores the fragment, it needs a public no-arg constructor, and it does not run our constructor again. So the restore either fails or leaves contentBean null. Then initView calls contentBean.getTitle() and getNodeArr() on null.

The sibling fragments (2, 3, 4) get the same treatment, so I keep things consistent. I add an empty public constructor. The existing constructor also puts the bean into an arguments Bundle under "contentBean", and initView reads it back from getArguments(). Arguments survive recreation, while fields do not. A static newInstance would be cleaner, but keeping the constructor means no caller has to change.

This depends on ContentBean being Parcelable, and that still needs checking. So do its nested node types, because parcelling ContentBean has to carry them too. initView also assumes arguments are present. A test should rotate the detail page and confirm the title and node list still render.